Mailing a promo offer's code only works for the offer bought most recently in the session. If the user wants the code of an offer bought earlier, or the bought offer was never recorded, the wrong code or none is sent. The e-mail request should name the offer it is for. The promotions screen also needs a way to load the list of offers on sale.

Today PromotionsViewModel.sendOfferToMail takes only an email. The repository fills in the offer from boughtOfferId, which it sets as a side effect of getPromoOfferCode. That couples mailing to whatever purchase happened last, so a dialog for an existing user orders offer can't mail its own code reliably. I'll make the caller pass offerId through the view model, the PromoRepo interface and PromotionsRepoImpl, and drop the hidden field. The dialogs that call sendOfferToMail need updating to supply their offer's id. PromoOrdersOfferDialog probably has it from ordersOffer, though I still need to check which id it carries.

Alongside this, I'm adding getOffers, which follows the flow pattern of the single-offer fetch. It emits loading first, then success or failure from promotionsRepo.getPromoOffers run on Dispatchers.IO. Since it is a cold flow, each collection fetches again. Tests should pin down that the given offerId reaches sendOfferCodeToMail, and that getOffers emits loading then the result.